When the portal stops accepting a saved session mid-use (its calls answer 401), the screen a student opened just fails. The call should instead wait while the student signs in again (for example with a session code), then retry once and show fresh data. If no sign-in comes in time, the call should end as not authenticated.

Today dx2 sends the request through portal.client.send on Dispatchers.IO. If the call is safe to repeat it goes through portal.executeRequest; otherwise the envelope is parsed straight away. A 401 surfaces as PortalException.SessionExpired, and nothing catches it, so the caller just gets the error. I plan to wrap the whole send-and-parse step in one repeatable call, run it, and catch the expired exception. On a catch I call sessions.refreshSession(true), a forced refresh, which is presumably what makes "Sign in again" appear. After it returns I run the call exactly once more. A second 401 then propagates instead of looping.

There are two cases where I rethrow untouched. The first is auth/ endpoints, because retrying sign-in through sign-in makes no sense. The second is when there is no saved session, since there is nothing to refresh. I take portal.sessions into a local before the try, so the null check and the refresh use the same object. Something else needs to clear the signInAgain flag once no refresh is pending. A test should corrupt the saved token's signature, open Bank details, and expect the sign-in prompt. It should then enter a session code and check that fresh bank details appear and "Sign in again" is gone.